The generated response adapters, including SelectedByAdapter2, do not compile against the Apollo runtime we ship. They import adapter, reader and writer types from unclear places (app.graphql.a_2, y1.d_2 and similar) and call reader.O and writer.a0, which are not the Apollo JsonReader/JsonWriter methods. The adapters should use the real Apollo API so the GraphQL layer builds and parses responses correctly. Field order and null handling must not change.

Right now SelectedByAdapter2 implements a_2<Any?>. It reads legacyId, username, type and avatar by looping over reader.O(RESPONSE_NAMES), and it writes them with writer.a0 before each field. a_2, n_2, d_2 and e_2 come from app.graphql and y1, and their meaning is unclear. What the adapter clearly needs is Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Its field-selection and name-writing calls match JsonReader.selectName and JsonWriter.name.

I will keep the short names as import aliases: Adapter as a_2, app.graphql.Adapters as c_2, CustomScalarAdapters as n_2, and the two json classes as d_2 and e_2. That way the class signature, parameter types and the c_2.a, c_2.b and c_2.c calls stay as they are. Renaming every type throughout the bodies would make the edit much larger for no gain. I still need to check that app.graphql.Adapters really exposes a, b and c with the nullable and object-wrapping behaviour this code expects. After that, I only swap O for selectName and a0 for name. The write order of legacyId, username, type and avatar stays the same. The type field still goes through UserType_ResponseAdapter. Avatar is still written as an explicit null.

The same import and method swap is needed in the sibling adapters. In a few of them the constructor arguments also have to match the real model property names, such as isFollowedByMe and id. A test should round-trip a SelectedByData through toJson and fromJson, with avatar both null and non-null. It should check that the JSON keys come out in order and that a response missing a required field still fails.